The block presenters read fields out of answer and state payloads through several different helpers. The groups presenter uses `required`, the select presenter uses `notNull`, and the math input presenter uses `fetchFieldValue`. We want every presenter to read payload fields the same way, so there is one consistent behaviour for required values and one place to maintain it.

GroupsPresenter reads "ids", "isCorrect" and "answerStack" from its maps with `required`. Sibling presenters do the same job with their own helpers: SelectPresenter uses `notNull` and MathInputPresenter uses `fetchFieldValue`. I'm moving all of them onto the shared `getField` extension in the blocks package, so this file only needs the import and the three call sites switched over. Keeping `required` as a local alias would leave the duplication in place. Swapping helpers doesn't change the indexing around them. `ids[0] as String` and `ids[1] as String` still throw on a short list or a non-string entry, as the existing comment says. An empty answerStack still leaves the view untouched because of `takeIf { it.isNotEmpty() }`.

One thing still needs a look: whether `getField` throws on a missing or mistyped key the same way `required` does. I also need to check whether any remaining callers keep `required` alive. A test should pin down four things: a correct answer calls `setCorrect` with the two ids, a missing "isCorrect" fails, a short "ids" list fails, and an empty answerStack picks nothing.